JobProgressActivity types its tab strip (R.id.stlTab) with an unclear class, gg5 from o5.kf8, and the home page uses yet another tab type. The job progress screen should use the same sliding tab layout as the home page. It should keep binding to its ViewPager so the tabs and pages stay in sync.

Right now the activity finds R.id.stlTab and holds it as gg5 from o5.kf8, an odd type whose purpose is unclear. It only calls setViewPager(this.viewPager) on it, after the pager adapter is set and before the Intent's starting page index is handled. HomePageFragment is moving from PagerTabLayout to com.flyco.tablayout.SlidingTabLayout for the same stlTab id. That leaves the project with one tab library and one type per view, so this file should follow. Swapping only the import and the declared type is enough, because SlidingTabLayout also offers setViewPager. I am not wrapping or adapting the old class.

The layout XML behind stlTab probably needs to declare SlidingTabLayout too. Otherwise findViewById's inferred type fails at runtime with a ClassCastException, so that file still needs a look. A Robolectric test should start the activity, with and without the initial-index extra. It should check that stlTab is a SlidingTabLayout and that the selected tab matches the ViewPager's current item.